Several names in the enemy code describe the wrong thing, which makes the classes hard to read and easy to misuse. The per-enemy value set to 25 on the boss is called a tile id, but it looks like a score. The shooter's "position" setter is fed a vector from the enemy to the player, so it is really an aim direction. The contact check is named for terrain, but it tests against the player. Two shared Vector2 statics are named ZERO and UNIT even though they are overwritten every frame. The argument that sets a shooter's rate is called numThreats. All of these should be renamed to say what they mean, and gameplay must stay exactly the same.

In the boss, the shooter is aimed by calling setPosition with either a random offset (type 13) or GameWorld.player minus the boss's own position (type 17). Then applyDamage is called with the spawn point. So the first call sets a direction, not a place. The same pattern appears in the oscillating enemy. Several spawn points are written as this.posX + 0.0F or this.posY + 0.0F, which is noise that makes a reader look for an offset that isn't there. The init code also sets this.tileId = 25 on the boss, and 12, 10, 15 and 20 on the other enemies. These look like per-enemy point values, not tile indices, and I'll confirm that against whatever reads the field before renaming it.

The Vector2 statics are the more dangerous part. Vector2.ZERO gets the player-minus-position vector written into it, is normalized, and is then scaled by the hitbox radius. Anyone who later reads ZERO expecting (0,0) gets garbage. Vector2.UNIT holds an unnormalized target-minus-position delta until normalize() runs, and the movement code then uses its return value as the distance. Both are shared scratch buffers. I'm keeping them as shared statics rather than switching to locals, because these methods run for every enemy every frame and the current design avoids allocating there. What I'm changing is the names, so that they stop promising an invariant that doesn't hold. The movement buffer gets a heading-style name and the contact buffer a scratch-style name. That matches how each is used.

checkTerrainCollision in the boss, bouncing and dropdown enemies scales a vector toward GameWorld.player by the hitbox radius and tests a contact point with containsPoint on the player. It has nothing to do with terrain, so I'm renaming it to describe a player collision. This is a method override, so the rename has to happen together in the base class, every subclass and every caller. I need to check the boss especially. Its declaration carries no @Override, so if the base method were renamed and this one missed, it would silently become an unrelated method that is never called, and the boss would stop colliding with the player. I'll add or confirm @Override there so the compiler catches any mismatch.

The numThreats parameter in the other enemies' init is passed into shooter.reset as the rate argument. In the dropdown enemy it also seeds range and the first hover timer. A fire-rate name fits the shooter use better. The dropdown comment about the modulo needing a positive value must keep its meaning under the new name.

Removing + 0.0F does not change any value except that it no longer turns a negative zero into a positive one. For positions feeding a spawn point, that difference is not meaningful, so behaviour should be identical. None of the boss logic changes otherwise. The 86400000 cooldown, the step-and-snap movement toward target, and the per-type firing offsets of width / 4.0F and height / 2.0F all stay the same.

Since the intent is zero behaviour change, tests should pin the following: each enemy still awards the same value on death as before; a boss of type 17 still aims its shooter at the player; the boss still reaches its target and snaps onto it rather than overshooting; and contact with the player still fires once cooldown is at or below zero. A compile-level check that every override of the renamed collision method still overrides is the most important safeguard.